The e-mail panel (To, Subject, Format) is out of step with the shared helpers the rest of the shopping list code now uses. It splits the saved recipient addresses with a splitter from a separate string utility, and it places its right-aligned labels through a grid call that differs from the one meant for that. The panel should build on the common helpers and look and behave exactly as it does today.

Today the panel fills the editable recipient combo box by splitting the easyAccessEmailAddresses property on '\n' with StringTools.split, then preselects the emailTo property. Elsewhere, such as the new totals code that splits item quantities on '|', splitting goes through FileUtils.split, and FileUtils already provides helpers like replace. I want one splitter in the project, so the combo box switches to FileUtils.split with the same separator. Before relying on it I need to check that it treats an empty or missing property and a trailing newline the same way the old splitter did. Otherwise the box could gain or lose an empty entry.

The three labels, for To, Subject and Format, go through the GridPanel overload that takes eleven numeric arguments, probably position, span, four insets, two weights and an anchor. The fields next to them use a shorter addCell form. I move only the labels to addComponent, which I take to be the GridPanel name for the full-insets form, and keep every argument unchanged so the layout stays the same. The field calls stay on addCell. GridPanel still needs a look to confirm the signature matches, and other callers of the old label form may need the same treatment. A test should check that the combo box lists the configured addresses in order, that the last recipient is preselected, and that the labels keep their placement.